The fields in Settings are named for things they don't hold. bufferKb is really the text block index, cacheLevel is the page start, and showHidden means the rotated layout. autoPlay is the shuffle toggle, which the status line shows as "[213]" versus "[123]". The field behind the file list index, the one at save slot 4, and connectionMode are misleading too. Readers of VolumeCanvas and the rest keep misreading the code. Rename everything to say what it holds, with no change in behaviour and the same conf file layout.

In VolumeCanvas the reader path calls BookReader.loadText(Settings.lastFile, Settings.bufferKb * 10240, 20480), and the comment calls that offset a "load-buffer setting". In fact it is the index of a 10240-byte text block. Settings.showHidden chooses between altGridCols and gridCols, so it really means "rotated layout". Settings.bufferSize is handed to FileListScreen as its index. The comment on the forward key talks about "auto-play", but MainCanvas passes that same flag to nextFile and draws it as a shuffle marker. I am giving these names their real meaning: textBlock, pageStart, rotated, playlistIndex, trackIndex, shuffle and startMode. I am not adding accessor methods, because every caller already reads static fields directly.

Only the names change, and every use must change with them. That means MainCanvas, FileBrowserList, ReaderTest and probably other files that still need a look. Settings.load and Settings.save read and write by position, indexes 0 to 9, so each renamed field has to keep its slot. That way existing mme.conf files still load. Swapping slots 3 and 4 while renaming is the easy mistake to make. The reader tests that check pageStart and textBlock should still pass once their field references are renamed, and the build is what confirms no reference was missed.